The HttpCallback overrides name their int parameters inconsistently across screens: errCode/optCode, reqCode/failCode, httpRspCode/errorType, rspCode. Readers can't tell which value is the HTTP status and which is the server's code. The names should be uniform and say what each value is.

In the scanner's scanOrderQrCode callback, onSuccess takes rspCode and onFailure takes errCode and optCode. Neither method body reads those ints. The scanner only shows a toast, opens the detail screen when a body is present, or calls restartDecode. Other screens pass the same two slots along under names like reqCode and failCode, or httpRspCode and errorType. TradeRecordDetailActivity compares the first onFailure value against HttpErrorHandler.successCode, so that value is probably the HTTP status. The second value is the server's code. I'm using one convention everywhere: onSuccess(int code, …) and onFailure(int httpStatus, int code, …).

This is only a rename of parameters. It changes no signature types or argument order, so behaviour stays the same. Comments that refer to the old names, such as reqCode in the detail activities, need updating too. In this file nothing reads the ints, so only the names change. A build check should confirm every HttpCallback override still compiles. Because the rename leaves behaviour unchanged, there is probably no meaningful behavioural test to add.